The rental period picker screen no longer matches the shared screen and component APIs it builds on. Several names it uses have drifted: the scroll flag parameter of ScreenView, the top bar's back-button slot, the view model method for a picked time, and the month-name capitalisation helper. The screen should compile again and behave as before, with back navigation, time picking and month headers working.

This activity overrides ScreenView with a parameter called userScrollLocked, fills the top bar's navigationIcon slot with a back IconButton, passes viewModel::onTimePickerClosed as the time callback to TimePickerScreenModalBottomSheet, and capitalises month names by calling StringUtils.capitalize(name, locale). Other activities, such as the price breakdown and condition photos screens, are moving to a common shape: userScrollEnabled for the scroll flag and navigationActions for the top bar slot. This screen should follow them so all screens override the same ScreenView signature and use the same TopAppBar slots. The rename from locked to enabled flips the meaning of the name, so I need to check whether anything in this file reads the old flag and would now read it the wrong way round. The time callback probably needs to point at onTimeChanged on the view model. I still need to confirm that method exists and takes the same arguments the sheet passes. The capitalise helper seems to be an extension on String that lives in the StringUtils scope, so I call it inside with(StringUtils) rather than as a static call. The comment about lowercase month names in some locales still applies.

A test should check that a chosen time reaches the view model through the new callback, that the back action still calls onBackPressed, and that month headers are capitalised for a locale whose month names are lowercase.